Analytics events from the avatar-change flow in PortraitHelper still go through the old tracking.AppTracker. Other account screens, such as address editing, profile info and the nickname dialogs, report through a different tracker. This splits account-area events across two trackers. The wanted outcome is that photo_from_show and the camera and gallery photo_from_cl events reach the same shared tracker as the rest of the account screens. Event names and bundle contents should stay exactly as they are.

PortraitHelper builds the avatar picker dialog. It sends "photo_from_show" through AppTracker.getInstance(context).sendEvent(null, …). When an item is picked, it calls AppHelpers.sendEventBundle with AppTracker.getInstance(pickerActivity), the key "button", the value "camera" or "photo", and the event "photo_from_cl". The account screens that change with it, EditAddressActivity, PersonInfoActivity and the nickname listeners, are moving from their various EventTracker imports to app.seltalio.PalmTracker. This class is the last account piece still on its own tracker. The fix is to swap the import and the three getInstance calls for PalmTracker.getInstance. The context arguments, event names and bundle keys stay the same.

I will not add an adapter around the old tracker. The other screens call PalmTracker directly, and a wrapper would only keep two paths alive. PalmTracker takes a Context in getInstance, and sendEventBundle already accepts it elsewhere, so the call shapes line up. The dialog lambda keeps using pickerActivity, and the camera and gallery branches keep their existing files-dir checks and the photoUri fallback. I still need to check whether anything else in the project imports tracking.AppTracker before deciding its fate. A test should confirm that opening the dialog records one "photo_from_show" event, and that each choice records "photo_from_cl" with button set to "camera" or "photo" on PalmTracker.